In the delivery area screen's height-capping logic, the local holding the space left for the list is named `childCount`. It is a pixel height, not a count of children, so the method is confusing to read. The name should say what the value is, and behaviour should stay exactly as it is.

The method subtracts `authHeigh` from `screenHeigh` to get the pixels left for the list. It compares that with `itemHeigh` times `areaList.size()`. If all the items would not fit, it sets the refresh layout's height to that remaining space. The comment above already describes the value as the space left for the list. Even so, the variable is called `childCount`, which suggests a number of views. A reader has to work out that the comparison is between two pixel heights.

I am only renaming the local to `availableHeight` and using it in the three places it appears. I am not renaming the misspelled `screenHeigh`, `authHeigh` and `itemHeigh`, because they are probably defined elsewhere and would widen the change. The strict less-than comparison, the cast to `FrameLayout.LayoutParams` and the arithmetic all stay the same, so nothing behaves differently. No new test is needed. Any existing check on the capped height should still pass.